Opening the SMS detail view for a thread that has no recipient crashes once the message counts finish loading. Such threads have no contact header, yet the loader still writes the counts into it and asks for a refresh. The view should open and load normally with no header.

When the JSON list finishes loading, SmsDetailFragment hides the loading indicator. It then calls contactHeaderView.setCounts with the total, outgoing, incoming and failed counts and sends message 1 to uiHandler3 so the header texts refresh. A thread without a recipient has no header, so contactHeaderView is probably null there and setCounts throws. The JSONException catch does not cover that, so the fragment fails. I want the counting loop and hideLoading to run as they do now, and only skip the header update when there is no header. The cleanest way is to wrap both the setCounts call and the message 1 send in one null check on contactHeaderView. Guarding setCounts alone would still let message 1 reach updateTexts on the null header.

MmsDetailFragment has the same issue after a delete or refresh, when message 2 starts a CountMessagesTask. That path needs the same guard so the count task only runs when a header exists. The message 1 handlers still call contactHeaderView.updateTexts without a check. That is fine as long as message 1 is only sent when a header exists. A test should open a thread with no recipient, let loading finish, and confirm there is no crash and loading is hidden. It should also check that a normal thread still shows the four counts in its header.